The room treasure test class (covering the room treasure, fragments, tools, red packet and the free anonymous room, J52–J58) is hard to read. Its test bodies are full of fully qualified names such as server.Treasure, com.alibaba.fastjson.JSONObject, java.util.HashMap, org.robolectric.shadows.ShadowLooper and the activity classes under com.zalterel.payplay.ui.activity. This makes long assertions and wait conditions hard to follow. The import block also has a stray blank line and an oddly placed Map import. The file should use ordinary imports and short names throughout, with a tidy import block. Test behaviour must stay exactly the same.

The test class works, but it refers to many types by their full package path inline. Treasure.of(Backend.start()) shows up as server.Treasure.of(...) in reset, the card-picking test, the fragment bag test, freeSeat, mySeat and several Env.until lambdas. The fastjson JSONObject is spelled com.alibaba.fastjson.JSONObject in freeSeat's return type, in local variables and in the kick payload. SendRedPacketActivity, ReportActivity and VipActivity carry their full com.zalterel.payplay.ui.activity prefix, while ChatRoomActivity and FreeChatRoomActivity from the same package are already imported. Collections are written as java.util.HashMap, LinkedHashMap, HashSet, Arrays and List, and the Robolectric helpers as org.robolectric.Robolectric, ShadowLooper and ShadowDialog, with java.util.concurrent.TimeUnit in run(). The result is very long lines, such as the vote map put in j58 and the seat-switch wait condition in j57, where the logic gets lost in package names.

Nothing here is a bug. The need is readability and consistency: the file already imports Backend, Rooms, Store and Wallet from server and some activities from the UI package, so mixing imported names with fully qualified ones is inconsistent. I want each of these types imported once, so the bodies read as short names.

One option is to leave the bodies alone and only add wildcard imports. I prefer explicit single-type imports. They match the existing style of the file, and a wildcard on server.* or java.util.* could shadow or clash with other names. For example, Map is already imported, and android.view.View sits beside the java.util types. So I add explicit imports for JSONObject, ReportActivity, SendRedPacketActivity, VipActivity, Arrays, HashMap, HashSet, LinkedHashMap, List, TimeUnit, Robolectric, ShadowDialog, ShadowLooper, Bottles, RoomPlay and Treasure. I group the java.util imports together after the io.agora import and move Map into that group. I also drop the blank line between the two static imports so they sit together.

I need to watch for name clashes before shortening. JSONObject from fastjson must not collide with org.json.JSONObject. Nothing in the file imports that, but I still check that no other JSONObject is referenced. List must not clash with anything android-side, and none is imported. Treasure, Bottles and RoomPlay in the server package need to be unique names among the imports. Two things stay fully qualified as they are: android.Manifest.permission.RECORD_AUDIO in freeRoom, and the static shadowOf import. They are out of scope, and changing them adds nothing.

No other file needs to change. RoomTest, RoomListTest, Env and the server classes are referenced exactly as before, so only this file's imports and its inline references move. Types and method calls stay identical. freeSeat still returns a fastjson JSONObject, and run() still idles the main looper in 100 ms steps with the same TimeUnit.MILLISECONDS.

The check is that the class compiles without ambiguous-import errors and that every test, from j54 through j58 plus the treasure and red-packet tests, behaves exactly as it did before. The change is purely syntactic, so no new assertions are needed. The existing ones already cover the fragment map for the current uid, the gift log's touid, the vote set containing me, and the seat becoming INVISIBLE. Running the suite before and after should give identical results.